When a user picks tags and types a mood in the tag sheet and then applies them, the tags get saved but the mood sometimes does not. The sheet closes right after the apply is launched, and the mood can be lost along the way. Applying should save the selected tags and the trimmed mood together, every time, even if the sheet is dismissed at once. That way an item never ends up with new tags and a stale or missing mood.

ApplyTagsCoroutine runs two suspending store calls one after the other. First it calls TagStore.setItemTags with a copy of the current selection and the item id. Only after that resumes, in state 1, does it call setItemLabel with the mood text, which trims it. The coroutine lives in the sheet's scope, and the sheet closes right after launching it. If the scope is cancelled while the first call is suspended, the second call never runs. The tags are stored and the mood is dropped. A stored state can also briefly hold new tags next to an old label.

I want one atomic write. I'll read the selection and mood up front and trim the mood myself, keeping null as null, to match what setItemLabel does. Then I call tagStore.updateState once, with a function that copies data.items into a new LinkedHashMap and puts a fresh ItemTags(tags, mood) under the item id. It returns TagStateData.copy with only the items changed. The mask 1022 should leave every other field as is, but I should check that against the copy method.

Simply reordering the two calls or launching them in a non-cancellable scope would still leave two writes and a window between them, so I prefer a single update. The state machine shrinks to one suspension point, so the old label 2 becomes 1. One risk is replacing the whole ItemTags entry: any other field it carries, or side effects that setItemTags or setItemLabel have, would be lost, so those need a look. A test should cancel the scope right after launch and check that both the tags and the trimmed mood are stored, including a whitespace-only mood and a null mood.